The welcome experience controller exposes its state as a raw, untyped StateFlow. Any caller that collects it gets plain Objects and has to cast them to WelcomeExperienceState by hand. The state stream should carry its element type, so that consumers get WelcomeExperienceState directly and the compiler checks their use of it.

Right now WelcomeExperienceControllerImpl stores its read-only view as a raw StateFlow made with FlowKt.asStateFlow(mutableState). getStateFlow returns that same raw type, and so does the WelcomeExperienceController interface. Because of this, every collector probably casts or gets unchecked warnings, and a wrong state type would only show up at runtime. The mutable backing field presumably already holds WelcomeExperienceState values, so the generic parameter is simply missing. That field's declaration still needs a look to confirm it is typed the same way.

I'm parameterising the private state field and getStateFlow as StateFlow<WelcomeExperienceState> in both the interface and the implementation, so they keep matching. I'm not adding casts at call sites, because that would only move the problem around. The enable methods stay untouched. Callers that cast today can drop the cast, though a leftover cast still compiles. A test should collect getStateFlow and check that the value after each enable step is a WelcomeExperienceState with the expected contents.